Requests run on one HttpClient and the Retrofit calls run on a separate OkHttp client, and the two do not share cookies. A login made through one is unknown to the other. Session cookies should be shared across both, so that one login or relogin covers every request the app makes.

Today the relogin task takes its client from Net.getHttpClient(). When the response shows a session failure and a user name and password are stored, it calls reLogin once. If that relogin fails, it toasts msg_relogin_fail and clears the stored login. The new HttpManager owns the DefaultHttpClient and builds the OkHttp client on that client's cookie store, so both sides share one session. For that to hold, every task has to use HttpManager.getInstance().getHttpClient() instead of Net. Leaving even one caller on Net would probably split the session again. The toast helper is also being renamed to UiThread.showToast, so I update that call here as well.

The retry-once rule and the clear-on-failure behaviour stay as they are. A test should log in through one client and confirm the session cookie is sent on a request from the other. It should also confirm that a relogin here refreshes the session Retrofit uses.